When the other side opens a one-to-one chat with us, its messages never reach our chat message processor, so incoming conversations get lost. Every 1:1 chat, including remotely opened ones, should deliver all its messages, the very first one included, to the processor.

Right now the constructor registers contact, core and roster listeners with the service, but nothing listens for chat creation. A chat the remote party starts probably has no message listener that forwards to ChatMessageProcessor, unless some other path attaches one. I want to register a ChatManagerListener whose chatCreated calls the existing replaceChatListener with the processor singleton. Using replace rather than just adding is meant to keep a locally created chat from ending up with the processor attached twice, but I still need to confirm that replaceChatListener actually behaves that way.

Registering alone is not enough. The service's chatCreated records the chat and then calls its chat listeners on a fresh thread, so Smack can hand the chat its first message before our listener is attached, and that message is dropped. The service side therefore has to call the listeners synchronously. A test should open a chat from a remote party and assert that the first message arrives at the processor.